The click listener that confirms removing a book from a collection stores its captured values in fields named this$0 and val$dialogMsg, and its constructor takes parameters named after their types. This is hard to read. Give them meaningful names matching the sibling listeners, with no change in behaviour.

Right now FragmentBookDetail$18 holds the fragment in this$0 and the dialog in val$dialogMsg, with a synthetic marker comment on the field and an annotation comment on @Override. onClick cancels the dialog and then calls CallRemoveBookInCollectionAPI on the fragment. Nothing is broken. The names are opaque, and the other FragmentBookDetail listeners ($17, $20, $23 and the $3 inner listeners) are being renamed the same way. I want this class to match them, so the fields and constructor parameters become fragment and dialogMsg.

This is a pure rename. The fields stay final and keep their types. The constructor keeps its argument order (fragment, then dialog), so any call site that builds the listener is probably unaffected, though I should still check the callers compile. The cancel-then-request order in onClick must stay as it is, and so must the existing comment describing it. There is little to test beyond one thing: a click should still cancel the dialog first and then trigger the remove request once.